The test setup helpers in RecibosCaixaWebTest build their SQL by pasting values straight into the statement text: the sangria's motivo, the generated subcaixa description, and the fechamento id read back from the database. A motivo containing an apostrophe would break the insert, and the style differs from the other web tests that seed data through JDBC. Both fixtures should pass these values to the database as bound parameters. The rows inserted, the ids returned and what the tests check should stay exactly as they are.

There are two fixtures here, and each opens its own connection with DriverManager using the ats.db.url property. The first runs an insert into sangriasuprimentocaixa with "returning id" through a plain Statement. It wraps motivo in single quotes inside the SQL string. The second runs one CTE chain that creates a subcaixa named "Caixa " plus part of System.nanoTime(), opens and closes an aberturacaixa, and inserts a fechamentocaixa, returning its id. It then inserts two formapagamentofechamentocaixa rows, DINHEIRO and CARTAO, by concatenating rs.getLong(1) into the select list.

The problem is that values are spliced into SQL text. motivo comes from the caller, so any quote in it ends the string early and the statement fails with a syntax error. The subcaixa description and the numeric id can't break that way, but they follow the same fragile pattern. Sibling fixtures that seed data by hand are moving to prepared statements too. Examples are the cotacao setup and the marca and count helpers. I want this class to read the same way.

I'll switch each statement to conexao.prepareStatement with a "?" where the value was. That means setString for motivo and the subcaixa description, and setLong for the fechamento id in the formas insert. I'll keep the CTE chain as a single statement with one parameter rather than splitting it. It has no multi-statement semicolons, unlike the livro caixa setup, which had to be split. The subcaixa text is still computed at call time from nanoTime, so it stays unique per run. The literals that never vary, such as 'SANGRIA', 123.45, the VALUES list of payment forms and the 'ADMIN' login lookup, can stay inline. They carry no outside input. I'll also keep the "returning id" clauses and read them with executeQuery on the prepared statement, as before.

One subtlety is ordering in the second fixture. rs.getLong(1) is read once to bind the formas parameter and again afterwards to set id. It is the same row on an open cursor, so both reads should give the same value. Running the formas insert on the same connection while rs was still open was already done before with a plain Statement. I expect the same with prepared statements, but it is worth keeping in mind. The statements aren't closed explicitly. The finally block closes the connection, as it did already.

Nothing else in this class needs to change beyond importing java.sql.PreparedStatement. The tests that use these fixtures should keep generating the same receipts, and their PDF text assertions should not move. What a test should pin down is that a sangria created with a motivo containing an apostrophe still inserts and its receipt renders that motivo. It should also confirm the fechamento receipt still shows both payment forms for the returned id.